Every demo-mode block in the app sends the literal 1000 into the application's global error subject. The value is repeated across many activities, fragments and an adapter, with nothing tying the copies together. It should be defined once, so every screen reports demo restrictions the same way and the code can't drift.

In MyAccountActivity, openUpdatePhoneView checks isDemo on MWelnoliaApplication. If it is set, it pushes 1000 to globalErrorSubject and returns before the phone update starts. The same bare 1000 appears in EasyLoginSettingsActivity, ConveyCounterActivity, OrderCallActivity, SettingsActivity, ContractAdapter, ContractMenuFragment, AboutApplicationActivity and in three places in ContractDetailsFragment. Whatever subscribes to globalErrorSubject probably treats 1000 as the demo popup, so a typo in any one copy would silently show the wrong error.

I'll put a DEMO_ERROR_CODE constant on DemoConfig in the app package, import it, and use it in place of the literal everywhere. The value stays the same. I'm keeping the current call shape, the application cast plus globalErrorSubject.onNext, rather than adding a helper, so that each call site changes as little as possible. The subscriber's own check for 1000 still needs a look so it can use the constant too. Some comments in the adapter and fragment still mention 1000. A test should confirm that a demo-mode block emits exactly DemoConfig.DEMO_ERROR_CODE and does not start the update flow.